The shared test helper AppHost has grown into a mix of two kinds of job. One is hosting the app: launching it, looking up services, looping until a condition holds. The other is acting on the screen the way a user would: seeding grid tiles, finding views by type, tapping an item in a quick action popup, pulling a list to refresh. That makes it hard to see where a given helper belongs. The user-facing actions should live in their own test helper. Every test should keep behaving exactly as it does today.

Right now the UI tests in SettingsTest, NewsTest, PreviewTest, JourneyTest, InterstitialAdTest and SnapshotGridTest call AppHost for everything. That includes AppHost.views to collect typed views under a root, AppHost.tapQuickAction to click an entry in the latest PopupWindow, AppHost.pull to fake a drag gesture, and AppHost.launchWithTiles to seed grid tiles and relaunch. These four are screen-level actions. launch, served and loopUntil are about the app's lifecycle and its background work. I want the screen actions in a separate Screen class in the same package, with a short doc comment on each, so AppHost is left with hosting only.

Screen builds on AppHost rather than duplicating it. launchWithTiles still calls AppHost.launch twice, writes each key through setGridConfigure, and waits with AppHost.loopUntil until every requested tile has a non-null drawable. tapQuickAction clicks the child at the given position of the latest popup's content view, then idles the main looper. pull sends a down, move and up sequence that moves the given distance. views walks the tree depth first and includes the root itself when it matches. I keep these behaviours as they are, because the tests depend on their ordering, for example views(...).get(0) picking the first match.

In this file and the others I only switch the call sites from AppHost to Screen. Calls to loopUntil and served stay on AppHost. The old definitions should come out of AppHost so there is one copy of each, and I still need to check that nothing else references them. No new tests are needed. The existing suite is the check, and every test should pass unchanged with identical assertions.